When a Glue table or partition has no skewed-info block, the converter's equality check reports it as different from its own DLF conversion. The two should be judged equal, so that verifying a converted table or partition does not report mismatches that are not real.

The SkewedInfo comparison in GlueDLFConverter replaces a null on either side with an empty instance. For Glue it uses the builder's empty object, whose list accessors probably return empty auto-constructed lists. For DLF it uses a bare new SkewedInfo(), whose skewed-column fields are likely null. The first check, Objects.equals on the column names, then compares an empty list with null and fails, so an absent block on both sides is treated as unequal. The fix I want is to make the DLF default match the Glue default. Hand-filling each DLF field with empty lists would work, but it could drift from what convert produces. Building the DLF default by running convert on an empty Glue SkewedInfo gives the same empty lists the real conversion path would give. I should still check that convert sets every field the comparison reads.

The test builds a table whose storage descriptor has skewedInfo explicitly set to null. It asserts that comparing the table with its DLF conversion returns an empty message. It then asserts that the comparison returns true for a partition that reuses that storage descriptor, going through glue2DLFPartition and a TeaModel round trip, since partitions reach this comparison by a separate route.